In a place's properties screen, the "use current location" switch misbehaves once the place becomes home. If the place was opened as a non-home place and then made home, allowing the location permission does not leave the switch checked with geolocation turned on. The search's row menu also opens the home place's properties as if it were not home, so its current-location switch is missing. The properties screen should reflect the place's actual home status.

Today `isGeoLocation` in LocationPropertiesViewModel reads `params.home && locationManager.isGeoLocationEnabled`. The params are fixed when the window opens. So when a screen opened with home false has its place made home, the switch state still follows the original flag. Granting the permission then cannot produce a checked switch. The search side has a related problem: `openProperties` always passes `"home" to false`, even when the row is the current home. To fix that, I compare `info.id` with `YoModel.locationManager.resolveHomeId()` there. In the view model, `isGeoLocation` should read the live `home` value, which covers both opened-as-home and made-home. That also removes the old caveat that it throws before onViewCreated. I still need to check that `home` is updated when the make-home button is pressed.

This test already covers the denied case, where the switch is unchecked again. I'll extend it to cover the allowed case on a fresh screen after the restart. Enable FEATURE_LOCATION, build the activity from the same intent, and click make_home_button, then use_current_location. Take the last requested permission, grant it, and deliver PERMISSION_GRANTED through onRequestPermissionsResult. Then assert that geolocation is enabled and the switch is checked. The class comment gains "checked when allowed". Separately, the search test should confirm that Rename on the home row (Oxford) starts properties with the home extra set to true.